There is currently no way to remove entries from the area (地市) priority, customer-group priority, or choice configuration tables. Administrators need to delete a region's priority, a customer group's priority, or a single choice entry through the management layer, alongside the existing query and save operations.

The deleter interface only exposes the existing role and user-relation removals, so the persistence layer has no contract for deleting configuration rows. I'm building a JDBC proxy over AREA_PRIORITY_CONFIG, CUST_GROUP_PRIORITY_CONFIG and CHOICE_CONFIG, plus a management entity. Following the existing pattern, I'll split the contract across IDataSelector, IDataInsertor, IDataUpdater and IDataDeleter as nested interfaces, and not write one new standalone interface. That lets the proxy implement all four, and the entity gets each one injected through a setter.

For deletion I need three methods taking the usual Map parameter and throwing StrategyError, keyed by regionCode, custGroupId and choiceId respectively. The keys match the primary-key columns the merges and inserts use. Unlike the selects, which coalesce a null filter to match everything, deletes should bind the key directly. A missing key then matches nothing, not the whole table. A test should confirm that each delete removes only the matching row and that a null key deletes nothing.